The static setting that holds the highest level reached in the current save is named `ballCount`. That name says nothing about what it holds and easily reads as a ball tally. Rename it across the game, tests and comments so that the unlock logic in level selection and level completion is clear to anyone reading or changing it. Behaviour must stay exactly the same.

When a level finishes on EASY or HARD, the game screen raises the save's max level to `ballCount + 1`. It only does this if that value is at most 41 and `startLevel` equals `ballCount`. `LevelSelectScreen` loads the save for the current difficulty and copies its max level into `ballCount`, and `LevelClickListener` compares tapped level numbers against it. So the field really means "highest level unlocked". Its name hides that, and the comments have to explain it again each time, for example "ballCount 12 with startLevel 12 raises the max level to 13". I'm renaming it to `maxLevel` in `Settings` and in every reader and writer. That covers `GameScreen`, `LevelSelectScreen`, `LevelClickListener` and `PlayJobsTest`, plus the comments that mention it. The conditions and the 41 bound stay untouched. The HARD branch calls `setMaxLevel` twice with the same value. I'm leaving that alone because this is a pure rename.

The default value stays 40. Anything outside these files that uses the old name still needs a search, because a missed reference won't compile. No new tests are needed. The existing test must still show that finishing level 5 gives max level 6, and that `startLevel = maxLevel = 40` gives 41.